The first step of the household contents claim form no longer fits the rest of the claim flow. It calls things by unclear names such as K1(), f(), i(), g0 and l0. It also uses request field names and form-view methods that the other step fragments, like the cancellation steps, have moved away from. The fragment should read and write the household contents occurrence request with the current field names and the shared form-view API. Behaviour should not change. That keeps this step consistent with its siblings and lets it build alongside them.

Today the fragment reaches its parent through K1() and its grandparent through K1().K1(). It reads LiveData values with f(), observes with i(), and builds dates with LocalDateTime.g0, LocalDate.o0(), l0(13) and LocalTime.s and r. The meaning of these names is unclear from the code itself, though the context tells me what each one does. The parent supplies both the CompletionCallback and the shared HouseholdContentsViewModel. The grandparent holds the ClaimFlowViewModel. The picker bounds run from today at the latest time back 13 months at the earliest time. I mean to write the ordinary names: requireParentFragment(), value, observe, LocalDateTime.of, LocalDate.now(), minusMonths(13), LocalTime.MAX and LocalTime.MIN. That way anyone reading the step sees the same bounds in plain terms.

The larger cause of the mismatch is the request model and the views. The fragment still uses occurTime, claimDescription, category, location, buildingManagementReport, otherInsurance, date, contactNo and timeOfCall. The request now probably carries occurDateTime, description, damageCategory, otherDetail, buildingReport, coveredByOtherInsurance and reportDateTime. The report objects use contact. The police report uses policyStationName and policyStationAddress. The other insurance object uses companyName. The yes/no views expose selectedIndex rather than selection, and the description view uses setInputText and getInputText. The category picker is set up with setup instead of showOptions. The view model's updateRequest becomes setRequest. I will leave the local variable names in submitRequest as they are. Only the property and method names they feed into change, so the diff stays focused.

One mapping needs care. The contractor report's contact field was being filled from a value named timeOfCall, taken from contractorContactView. The view is a contact field, so writing it into contact matches what it already held. In populateFromRequest, that view should be filled from contractorReport?.contact.

The policy-address location needs a real change rather than a rename. policyDetail now holds a ClaimFlowState, not a plain detail. So I cast it to ClaimFlowState.HouseholdDetail and read policy?.policyNo through safe calls. If the state is anything else or has no policy, the location becomes null. The existing comment already allows for a null result here. I choose a safe cast over a hard cast because this step should not crash merely because the flow state is some other variant. Similarly, orderOptions now exposes its categories under claim rather than claimOptions. The !! on orderOptions.value stays, since an earlier step is expected to have loaded it. For the keyboard, I switch from DialogUtils.hideKeyboard(this) to the fragment extension that the sibling fragments already import.

Some throwing paths stay exactly as they were. populateFromRequest uses first on damageCategories, and submitRequest uses !! on the report date pickers. I am not touching that logic here, only the names around it. The call order also stays the same: the keyboard is hidden, the request is stored, and then the callback fires. The next step needs to see the stored request.

Other fragments in the flow are being moved to the same names. I still need to check that every caller of HouseholdContentsViewModel uses setRequest. I also need to check that the household layout's bound views really expose selectedIndex, setInputText and setup. A test should round-trip a fully filled request through populateFromRequest and submitRequest, including a contractor report's contact. It should also check that the policy number is used as otherDetail when the address is the policy address and the state is a household detail. It should check that otherDetail is null for any other state. Finally, it should confirm that both pickers accept today and thirteen months back but nothing outside that range.